The admin screen and several other screens each check equality through a different project-local helper. This one uses `checks.Equality`; others use `lang.Checks`, `lang.Intrinsics`, or an unclearly named `H4.k_2.a`. All of them do the same null-tolerant "are these two values equal" check. The mix makes the code harder to read and review, and it keeps redundant helpers alive. I want every screen to use the Kotlin runtime's standard equality check. Behaviour must not change: key-hash updates and the exact filtering of admin role keys have to work as they do now.

In `AdminScreenContent`, every layout node follows the same pattern. It sets the measure policy and the locals. It then writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the computed key hash. That comparison goes through `checks.Equality.areEqual`, in the main row, the second row, the button row, the row/column pair and the grid and its cells. The same helper is used twice more, in a place unrelated to the composer: collecting `inheritableKeys`. There it keeps any key that is not exactly `"ai_agent"` or `"org_admin"`.

Nothing here is broken. The problem is consistency. Across the screens the same null-tolerant equality check is reached through at least four names. These are `checks.Equality`, `lang.Checks`, `lang.Intrinsics` and `H4.k_2.a`. Someone reading one screen after another has to confirm each time that these are the same thing. Keeping several helpers also means several places where their behaviour could drift apart.

I plan to point every call at `kotlin.jvm.internal.Intrinsics.areEqual`. The file already depends on the Kotlin runtime, since it imports `kotlin.Unit`, so this adds no dependency. It is also the check the Kotlin compiler itself uses for `==` on objects. I considered making one local helper, such as `checks.Equality`, the standard one and converting the other screens to it. That still leaves a project-specific wrapper around something the runtime already offers, and the other screens would need converting anyway. Using the runtime class is the smaller and more obvious choice.

The main risk is a difference in meaning. `Intrinsics.areEqual` returns true when both arguments are null. If the first argument is null and the second is not, it returns false. Otherwise it defers to `equals`. Before swapping, I need to check that `checks.Equality.areEqual` has exactly that contract. That matters most for the first-composition case: there `rememberedValue()` may return null or an empty sentinel while the key hash is a boxed int. A helper that compared identity instead of `equals` would also behave differently for boxed integers outside the cached range. The comment in the key-filter loop says keys are compared exactly, so a differently spelled key stays in the list. `equals` on strings keeps that case-sensitive behaviour, so that rule still holds.

The edit to this file is mechanical: replace the `checks.Equality` import and update each call site. The `Eq.r(...)` calls and the `ComposeHelpers.setValue` lines around them stay as they are. The other screens get the same treatment, with their own helper calls replaced by `Intrinsics`. In the navigation bar, `lang.Intrinsics.checkParameterNotNull` also becomes the runtime's `checkNotNullParameter`. Afterwards I still need to search the project for any remaining users of `checks.Equality`. If none remain, that class, and probably the other local helpers, can be removed.

A test should pin down two things. First, for a node with an unchanged key hash on recomposition, the key-hash setter is not invoked. It should be invoked on insertion and when the remembered value differs, including when the remembered value is null. Second, the inheritable-key list drops exactly `"ai_agent"` and `"org_admin"` and keeps variants such as different casing. Both tests should pass unchanged before and after the swap.